The scroll to a special message in MessagesFragment hard-codes the identifier -10002L. That value has to match the identifier used wherever special messages are created. If the two copies ever drift apart, the scroll silently finds nothing. The fragment should refer to one shared definition of that identifier.

Right now scrollToSpecialMessage calls scrollToMessageWithAction with the literal -10002L, and the ChannelType only picks the highlight variant. The comment says special messages are found through this fixed identifier. So the lookup is only correct while this literal equals whatever identifier the special message is built with elsewhere. Nothing enforces that, and a changed value would just make the scroll find nothing, with no error. The shared SdkUtils class in im.crisp.client.internal.z probably already defines this identifier as SPECIAL_ID_2. I still need to confirm that its value is -10002L. If it is, using that constant keeps the behaviour the same and ties the fragment to the single source.

I prefer referencing the existing constant over adding a private constant inside the fragment, because a local copy would still be a duplicate. The only other change needed is the import. It is worth checking whether other places compare against the raw -10002L and should use the constant too. A test should assert that scrollToSpecialMessage targets the message whose id equals SdkUtils.SPECIAL_ID_2 and that it passes the given type through for each ChannelType.